In the post detail screen, the code behind the "more" button is misleadingly named. The field holding the option menu dialog is called as if it were a reward dialog, and the method that opens the menu is named as if it removed deleted items and fetched a level. Neither name matches what the code does, which makes the fragment hard to read and easy to misuse. The names should describe what they are: the post's option menu and the action of showing it. Behaviour must stay exactly the same.

Right now, tapping `ib_post_detail_more` calls `removeDeletedAndGetLevel`. That method returns early if `post` is null, if there is no activity, or if `post.isRecyclePostTips(getContext())` is true. Otherwise it lazily builds an `OptionMenuDialog` and stores it in `rewardDialog`. It attaches an `OptionMenuClickHandler` and a `ShareListener` whose `onStart` reports through `ShareTracker.reportTzShare`. Then it calls `showForPostWithModerator(post)` and `show()`. `onDestroyView` dismisses the dialog if one exists. The method's own doc comment already says "Opens the post's option menu", so the names are the only thing out of step. Nothing removes anything or fetches a level, and nothing here involves rewards.

I'll rename the field to `optionMenuDialog` and the method to `showOptionMenu`. Every reference changes with them: the click switch, the lazy construction, the listener wiring, the `onDestroyView` dismissal, and the two show calls. I'm keeping the lazy-create-and-reuse structure and the early-return guards. The share listener still reads `post` when it fires, which the doc comment describes, so reuse is intended. Both names are private, so no other class can reference them. It's still worth a quick search of the project, including any XML or reflection-based lookups, to confirm the old names appear nowhere else.

Since this is purely a rename, behaviour should not change. A test, if one exists for this screen, should check three things. Tapping more with a valid post shows the option menu. A second tap reuses the same dialog instance. Destroying the view dismisses it. A recycled-post case should still show nothing.